The list adapters extend a base class named `ul`, and their bind and create methods take or return `vj`. These names are unclear and make the adapters hard to read and maintain. They should refer to the adapter and view holder types by readable names, StepsAdapter included, with no change in behavior.

StepsAdapter extends `ul`. Its `d` method takes a `vj`, casts it to StepViewHolder and binds the matching EnrollmentItem from `items`. Its `e` method inflates a row without attaching it to the parent and returns a `vj`. These names tell a reader nothing about their roles as the list adapter base and the row holder. The same pattern recurs in PermissionsAdapter, ChipSelectAdapter, PassiveSignalsAdapter, ItemListAdapter, EntryListAdapter, ResponseAdapter and ConsentItemAdapter. So the base class becomes `Adapter` and the holder type becomes `ViewHolder` everywhere, and ConsentItemAdapter's diff types become `DiffResult` and `DiffUtil`.

I am keeping the method names `d` and `e` because they override the base class. Renaming them would need that class to change in step, and this rename is only about the types. The other adapters and any remaining references also need to switch over, or the build breaks. Imports may need a look too. Behavior stays identical, so a compile check is the main guard. A test could also confirm that StepsAdapter still binds an item at a given position after the rename.